The null-check and late-init guard calls in MainActivity, and in several other activities, fragments and observers, go through a helper class called tk.k_2, with one-letter methods g, h, o and e. Nobody can tell from reading a call site what it checks, or what it throws when a binding or the sectionsPagerAdapter is used before it is set. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics under their real names. The checks and message strings must stay exactly as they are, so the code is readable and behaves the same.

Today MainActivity guards its values with calls into tk.k_2. The value returned by DataBindingUtil.setContentView, supportFragmentManager, lifecycle and supportFragmentManager.fragments goes through k_2.g with a string describing the expression. The "it" value in the session observer goes through the same method. onRestoreInstanceState checks its Bundle parameter with k_2.h. When the late-initialised binding or sectionsPagerAdapter is still null, the code calls k_2.o with the property name and then writes throw null. The other changed files use the same pattern, and one also uses k_2.e on a nullable Integer.

The trouble is only that these names are unclear. Going by the call shapes and the strings passed, g probably matches Intrinsics.checkNotNullExpressionValue. h probably matches checkNotNullParameter, o matches throwUninitializedPropertyAccessException, and e matches the single-argument checkNotNull. The strings are the exact ones Kotlin generates for those intrinsics: an expression's source text, a parameter name, or a property name. That supports the mapping, but I still want to confirm it against the bodies of k_2's methods before I rely on it. Once each call names kotlin.jvm.internal.Intrinsics directly, a reader knows at once what fails and which exception comes out.

I could instead rename the methods on k_2 itself. That would keep a project-local wrapper around something the Kotlin stdlib already provides. Calling Intrinsics directly removes the indirection and matches what the rest of the Kotlin-facing code expects. I use the fully qualified name in MainActivity because it has no import of k_2 to swap. In files that import tk.k_2, I replace that import with kotlin.jvm.internal.Intrinsics and use the short name.

Edge cases are mostly about keeping behaviour the same. throwUninitializedPropertyAccessException is declared to return normally from the compiler's point of view, so the throw null after it must stay. Without it, the branches that produce the binding or adapter would not compile. Every message string stays the same, including the ellipsis character and the escaped newlines in the ChallengeScheduleFragment inflate message. Crash reports and any tests that match messages should see no difference. The onRestoreInstanceState parameter check still runs before the try block, so a null Bundle still fails fast, and later failures are still printed and swallowed. The exception types should also stay the same, provided k_2's methods threw what the intrinsics throw. I need to check that.

Other things have to change as well. Every remaining caller of k_2 across the project needs the same treatment, including files not touched yet. After that I should search for leftover references, and decide whether tk.k_2 can be deleted or is still used elsewhere. The kotlin-stdlib dependency must be on the compile classpath for these Java sources. It probably already is, but that needs a look.

A test should pin down the uninitialised-access path. Calling getBinding on MainActivity before onCreate should throw UninitializedPropertyAccessException with a message naming "binding". Passing null to onRestoreInstanceState should fail with the parameter-check exception before any restore work. A null from setContentView should produce the expression-value failure carrying the "setContentView(this, R.layout.activity_main)" text.